The home screen's simple search module still opens the old location search screen and uses the old location callback type. Other parts of the app have moved to the newer location search fragment and its callback. This module should launch the same fragment as the rest of the home modules and keep filling in start and target exactly as it does today.

Today, HomeModuleSimpleSearchView.startSearch builds a lambda of type LocationCallback that writes the chosen location into the passed-in JourneyRequest through applyLocation. It sets filterType on the builder's params to 100 for a start search or 200 for a target search, and then calls setRefineOnSubmit, all on LocationSearchScreen.LocationSearchBuilder. The take-me module is moving to LocationSearchFragment.LocationSearchBuilder with LocationCallback2 from the ui.location package. If this view keeps the old types, the two home modules drive different search implementations. The fragment is also where the position handling now lives.

The smallest move is to swap both imports and update the three type references: the callback variable, the builder, and the refined builder. I keep the lambda body, the 100/200 result codes and the refine-on-submit call as they are. The lambda shape (location, filterType) stays the same, so applyLocation should still match. I still need to check that LocationCallback2's single method takes the same parameter types. I also need to check that the fragment's builder accepts this constructor (context, searchConfig, callback) and exposes params.filterType and setRefineOnSubmit. A test should open the search for start and for target, pick a location, and confirm it lands in the right field of the same JourneyRequest.